The drawable and animated-image decoding code is built on in-house resource, initialization and decode-option abstractions instead of Glide's own load interfaces. That keeps these decoders and resources from plugging straight into Glide's pipeline. They should work with Glide's engine types directly.

DrawableResource currently implements the local LoadedResource and Preparable interfaces from the engine package. AnimatedImageDecoder implements SourceDecoder and takes DecodeOptions. PoolHolder.decodeSource also accepts DecodeOptions. These parallel the Glide abstractions almost one-to-one, so Glide's registry cannot consume these classes without adapters. The cleanest fix is to have DrawableResource implement com.bumptech.glide.load.engine.Resource and Initializable. Switching the decoder and the option parameters to ResourceDecoder and Options follows from that, rather than writing wrapper classes around the local types.

The method bodies should not need to change, as long as the local interfaces declared the same methods as Glide's (size, recycle, get, resource class, initialize). I still need to check that each override's name and signature lines up. I also have to update every remaining reference to the engine and decoding packages elsewhere, probably including the GIF classes and any registration code. A test should confirm that a decoded DrawableResource behaves as a Glide Resource, reporting its size and releasing its bitmaps on recycle. It should also confirm that handles() keeps choosing the same sources for both mode values.